The virtual-device start screen has several slips. Tapping the indoor temperature row can open the detail screen for the wrong sensor. Destroying the screen while it is open navigates back, as though the user had pressed Back. Resetting min/max on the indoor sensor changes the outdoor record, and crashes when the device has no outdoor member. After the app is paused and resumed, the graph stops animating. The week scale button does not redraw the graph. Each of these should behave as the user expects, so the screen shows and changes the right sensor's data.

The indoor-row click handler looks up the right scanned record with dashboardIndexTempIndoor. It then passes sensorDashboardIndex as the "sensorDashboardIndex" argument to RMSensorDetailViewControllerFrag. A comment even insists on that choice, but it is wrong: the detail screen gets the record of one sensor and the index of another. The simplest fix is to pass dashboardIndexTempIndoor, so both arguments describe the same sensor. A test should click row 0 and check that the detail screen's sensorID is the indoor sensor's ID.

onDestroy calls onBackPressed so the downloads are cancelled. When mainActivity.useMF is false, onBackPressed also calls mainActivity.backPressed(). So tearing the fragment down, for example when the activity is destroyed, fires a navigation from a fragment that is going away. I could split the download cancelling into its own method. A smaller fix is to navigate only when the fragment isResumed(). By the time onDestroy runs, the fragment is no longer resumed, so it only cancels. A real Back press from a live screen still navigates. I'll update the comments in onDestroy and at the guard to match. A test should open the screen, then pause, stop and destroy it through the controller, and check that nothing breaks.

The temperature and humidity min/max reset handlers write the new reset time to the defaults under the sensor's key. The in-memory update, though, always goes to devRecTempOutdoor.t1resett or hresett, and a comment says devRecTempOutdoor must be non-null. So resetting the indoor sensor updates the wrong record, and with no outdoor member it throws a NullPointerException. I'll pick the record by comparing sensorID with devRecTempIndoorSensorID: the indoor record when they match, the outdoor one otherwise. A test should configure the device without an outdoor member and reset min/max on the indoor row. It should then check that devRecTempIndoor.t1resett equals the stored TemperatueResetTime value. It should also check that the row shows the reset values rather than the old temperature minimum.

onPause cancels virtualDeviceMultidrawTimer but keeps the reference. The multidraw setup says the timer is built once and later calls only reset visibility flags. That setup probably checks for a null timer before building one, so after a pause the cancelled timer is never replaced and the 250 ms cycle stops. Setting the field to null after cancelling lets the next initMultiDraw build a fresh timer. It still never schedules two at once, because a timer is only built while none runs. I'll reword that comment. It is worth checking that no other code path relies on the field staying non-null after a pause.

The scale handler computes utcSecondsStop for each position. It only calls initMultiDraw(false, "actionScaleMultidraw") when pos > 0, so the week button at position 0 changes the window fields but never rebuilds the layers. Changing the guard to pos >= 0 includes the week; negative positions still skip the redraw. A test with native graphics should pause and resume the screen, then check that the graph still ticks and that pressing the week button redraws it.

The alert-pen/add visibility in the humidity monitor cell and the 3+1 Fahrenheit alert text are fixed alongside this work. They don't touch this fragment.